The screen that shows a live camera picture sends pan, tilt and zoom commands from several places: the soft-key menu commands, the keypad and direction keys, and pointer drags on the picture. Every one of these calls writes the same fixed duration, 1000, as a bare number. To try a different duration we have to find and edit every copy and hope none is missed. The duration should come from the project's one central settings class, so that changing it in one place changes how long each of these movements lasts.

Right now every camera movement in BrowseScreen goes through HandlePTZCommand with four arguments: a command code (21 up, 22 down, 23 left, 24 right, 11 zoom in, 12 zoom out), two zeros, and a literal 1000. That literal is written separately in three places. One is the command handler for upPTZCmd through zoomOutPTZCmd. Another is the key handler, with its numeric-key switch (KEY_NUM2/4/6/8, KEY_STAR, KEY_POUND) and a second switch on getGameAction for UP, LEFT, RIGHT and DOWN. The third is the pointer-drag code, which picks a direction when X or Y passes the ±8 threshold and leads the other axis. That makes twenty copies of the same number with nothing tying them together.

The trouble is not that 1000 is wrong. The problem is that it is a setting pretending to be code. How long the camera keeps moving after one press is something we want to tune, maybe per device or network. With a repeated literal, a partial edit leaves menu commands, keys and drags moving for different times, and nobody would notice until someone tried it by hand.

The project already keeps shared settings in com.mobile.sysconfig.ConstantValue, so I will read the duration from there as PTZ_DELAY_TIME and import that class into this file. I could add a private static final field on BrowseScreen instead, and that would fix the duplication inside this file. But the delay is probably also relevant to PTZCtrlThread or PresetCtrlForm, and a value other screens may want belongs with the other configuration, not inside a Canvas subclass. I still need to confirm that ConstantValue defines PTZ_DELAY_TIME as an int (or something assignable to the fourth parameter of HandlePTZCommand) and that its value is 1000. That keeps this a pure refactor with no change anyone can notice. If it is defined as a long or some other type, the call will not compile without a cast, and I would rather fix the declaration.

I am deliberately not touching anything else in these handlers. The command codes stay as they are. The two zero arguments stay as they are. The mix of return and break in the key switches stays. So do the drag thresholds and the order of the direction tests. Only the duration argument changes source.

There are a few edges to check. The drag code goes on into diagonal branches, starting with the up-left case that prints a message. I need to read those and any later branches to see whether they also call HandlePTZCommand with a literal duration. If they do, they should use the same constant, or diagonals will drift from straight moves. I also want to search the rest of the project, especially PTZCtrlThread and the preset form, for the same 1000 used as a PTZ duration, because a second hidden copy would undo the point of this change.

For testing, the useful check is that every entry point hands HandlePTZCommand the configured value and not a number of its own. That means the six menu commands, the six keypad keys, the four game actions and the four drag directions. The simple way is to temporarily set the constant to something distinct and watch the argument that reaches HandlePTZCommand, or the thread it starts, on each path. Setting it back to 1000 should leave behaviour on a real device exactly as it is today.